The shared static helper class used by the demo and filler code, and several app activities, has a one-letter name, and so do its methods. A call like e.d(176) or e.z(list, ...) says nothing about what it does. A reader has to open the helper to learn that it returns a random int, builds a list or appends items. The class and its methods should have descriptive names, and every caller should use them, so the call sites read clearly on their own. Behaviour must stay exactly the same.

MiscDemo leans heavily on one small helper class. It imports androidx.fragment.app.e and calls e.d with a literal bound before each "Useless calculation" line. It calls e.p with five strings to start a list, and e.z with a list and four strings to extend it. In the helper, d returns new Random().nextInt(bound), p builds an ArrayList, z appends with Collections.addAll, and q builds a one-entry HashMap. The logic is fine. Only the names are opaque, and the names are the problem.

I will rename the class and its methods to say what they do: randomInt for d, newArrayList for p, addAll for z and newHashMap for q. I could leave e alone and add descriptive wrappers beside it, but then two names exist for every operation and the old ones keep spreading. I could also inline java.util.Random and Collections at each call site. That would repeat the same three or four lines dozens of times across MiscDemo, the DemoActivity classes and FillerRoutines. A straight rename keeps one definition and changes nothing at runtime. The class stays in the androidx.fragment.app package. Why it lives there is unclear to me, and moving it is a separate question.

I have to rename overloads as whole groups. p has three overloads: varargs String, two strings plus an array, and a generic five-argument version. z has two. The five-string calls such as newArrayList("grind", "badge", ...) should still resolve to the fixed-arity generic overload before any varargs form is considered. The four-string append calls should still hit the four-argument addAll. If I renamed only some overloads, resolution could shift or calls could stop compiling. Renaming all of them together keeps the same choices. randomInt keeps nextInt's contract: the bound must be positive, and every literal passed in this file is. The result can still be zero, so the divisions by second behave exactly as before.

In MiscDemo the work is the import plus every call site. That covers runDemo, calculateProduct, printTimeStatus, calculateDate, shuffleTimeStatus, calculateDateValue, printRandomAndFail and the other methods that call d, p or z. The surrounding comments talk about int overflow, truncating division and shuffle order. They stay accurate because the arithmetic and the order of calls do not change. Other callers need the same update: the DemoActivity classes and FillerRoutines. One DemoActivity comment names e.z, so its wording should change too. Other files probably reference e as well, so I will search the whole project for the import and for any remaining e.d, e.p, e.q or e.z calls before I finish. A stale reference will at least fail to compile, which makes the search easy to confirm.

Nothing here changes the values produced, the printed text or where exceptions are thrown. The order of calls in each method, and the strings passed to them, stay the same. So the risk lies almost entirely in a missed call site or a mismatched overload, and the compiler catches both.

A test should check the helper's contract under its new names. randomInt(n) returns values in [0, n). newArrayList keeps argument order in each overload, including the two-plus-array form. addAll appends the given items in order to an existing list. newHashMap returns a map with exactly one key and value. A clean build of the whole project then confirms that every caller, including those in files I have not opened yet, now uses the new names.